The playback record query code no longer builds against the current cloud and SD-card record utilities or the calendar helpers. The calls that fetch cloud and local records by time still use the old parameter names. The hour-window and "is today" calls still use the old free-function form. The local channel id can now be null, and the call doesn't handle that. I want these queries to compile again and behave exactly as before: the same time windows, the same filters and page sizes, and the same previous-day 22:00–23:00 lookup.

QueryRecordsManager builds hourly windows for a day and queries them in parallel. For today, the top of the range is the current hour rounded up to the next multiple of step, and past days use 24. Each window calls PlayBackCloudUtil.queryCloudRecordsReverseByTimeSaas or PlayBackSDCardUtil.queryLocalRecordsByTimeSaas. A separate async block looks at 22:00–23:00 of the previous day for a record that crosses midnight. All of this passes named arguments such as determineStorageType, determineProductSn, determineSoftWare, queryStartTime and currentRecordType. It also calls isToday(calendar), cloneAndSetHourBegin(calendar, hour) and cloneAndSetHourEnd(calendar, hour).

The utilities and helpers this file depends on have changed shape. The query functions now take sourceType, deviceId, channelId, beginTime, endTime and recordType. The cloud call also takes filterByChannel, fromMessage and count. The calendar helpers are now extensions on Calendar. The other call sites follow the same pattern: SMBPlayUtil.toSecond is used as an extension, RecordBean setters become property assignments, and the view model passes devicePlayEntity and uuid to getRecords. So this file just needs to catch up. Nothing in the query logic itself has to change.

I'll keep named arguments rather than switching to positional ones. Several of these parameters are plain Strings next to each other: sourceType, deviceId and channelId. They are followed by two time strings. With positional calls a swap would compile without complaint and quietly query the wrong device or window, so names keep the mapping visible. The mapping is one-to-one. Storage type becomes filterByChannel and still receives !isMultiCameraDevice, which matches the existing comment that the flag is the inverse of that property. Product SN becomes sourceType, software becomes deviceId, software tunnel becomes channelId with getTurnChannelId(), and start/end become beginTime/endTime. currentRecordType becomes recordType, needEventInfoList=false becomes fromMessage=false, and pageSize becomes count on the cloud side. ignoreType stays as is, and pageSize stays for the local call. I still need to check that fromMessage means the same thing as the old flag: with false, no event info is attached.

The local query's channelId is now non-null, but getChannelIdForQueryLocalRecord() can probably return null. I'll default it to "", the same fallback already used for sourceType, deviceId and the cloud channel id. That way a missing channel is sent as an empty string and never crashes the call. The calendar helpers become receiver calls: calendar.isToday(), calendar.cloneAndSetHourBegin(hour), and the same form for previousDayCalendar. I'm assuming their cloning semantics are unchanged, so the shared calendar is not mutated across the parallel windows. That needs a quick look at the extension definitions. formatToyyyyMMddhhmmss() keeps formatting the results as before.

Outside this file, I should confirm that getRecords really declares devicePlayEntity and uuid as its parameter names, since the view model now calls it that way. I also need to check the callback still receives the uuid used to drop stale queries. Any other callers of these two query utilities or the old free-function calendar helpers will need the same treatment. That probably includes other playback view models.

A test should pin down the window bounds. Today at 14:xx with step 6, the windows should start from 12 and cover 12:00:00 through the end of 17, working down to 0. A past day should start from 24 minus step. The previous-day lookup should cover 22:00 through the end of 23. A test should also check that the cloud query gets filterByChannel equal to the inverse of isMultiCameraDevice and fromMessage false. A null local channel id should reach the SD-card query as an empty string.